When a form script turns on the location sensor (Service.InitSensor with type 1371) and the app does not yet hold background location permission, the user should see a dialog asking them to set location to "always allow". Confirming it should lead on to the system permission request. Today that prompt is built on the application context rather than on the foreground activity. A device adds a dialog's window only for an activity, so the user never gets the explanation and never gets the permission request. Background location tracking then stays off.

In CServiceDoc, when PermissionLib.CheckPermission(11, ...) fails, the code builds an AlertDialog.Builder from CServiceServer.s_Context.getApplicationContext(). Its title asks the user to choose "always allow" for background location. Its positive button sets PermissionLib.sRequestCode to 1004 and calls PermissionLib.GetPermission(11, ...). Per the existing comment, cancelling leaves the sensor off. The logic is fine, but a dialog needs an activity window token, and an application context has none. On a device the dialog is never added as a window, so the flow after it never runs.

The fix is to build the dialog on the current activity. ContextApplication.getInstance().getActivityContext() looks like the existing way the app tracks its foreground activity, so I use that. I don't want to thread an activity down through CServiceServer. The permission call itself still takes the application context. That is probably fine, but I should check that GetPermission can request from it. It is also worth checking what getActivityContext returns when no activity is in front, because a service-driven script could in theory hit this path then.

The test should run a form that calls InitSensor with arguments 1, 1371, 1000, 0, with ACCESS_BACKGROUND_LOCATION denied. After the click it should check that the latest AlertDialog is showing. Showing alone proves little, because Robolectric will happily show a dialog built on the application context. So the test also asserts that the dialog context's base context is the activity. It then clicks the positive button, idles the main looper, and asserts that the activity's last requested permission is ACCESS_BACKGROUND_LOCATION. That pins both the host of the dialog and the request that follows confirmation.